The betting-odds fragment adapter reads and writes its bettingOdds list through the wrong element adapter and refers to an unqualified BettingOdd type. Both directions should use the adapter meant for MatchBettingOddsFragment.BettingOdd, so the list parses and round-trips correctly.

Right now BettingOddsAdapter declares its local as a list of a bare BettingOdd. It parses and writes the bettingOdds key with BettingOddAdapter, wrapped as obj().list().nullable(). The outer list may be null, but each element must be a non-null object. The element type belongs to MatchBettingOddsFragment, so I am qualifying it as MatchBettingOddsFragment.BettingOdd. I am also switching to BookmakerAdapter, which is probably the adapter whose Adapter type matches that nested class. The names in this generated-style code are unclear, so I still need to confirm that BookmakerAdapter's type parameter really is MatchBettingOddsFragment.BettingOdd. If it is not, the assignment will not compile.

The wrapper chain stays exactly as it is, so nullability behaviour does not change. fromJson and toJson must change together, or round-tripping breaks. That is the same pairing concern the TournamentsAdapter comment warns about. A test should parse a payload with a null list and with a list of objects, then serialize it back and compare.